When a new sound starts before the previous one has finished, the late end-of-playback notification from the old player can wipe out the record of the sound now playing. The new sound can then no longer be stopped or replaced. A sound's end event should only clear the current player if it is the player that ended.

Today SoundPlayer.playerUpdate treats "stopped", "stoppedAtTime", "endOfMedia" and "error" as ending events. On any of them it sets currentPlayer to null whenever currentPlayer is non-null, whichever player sent the event, and then only deallocates that player. playSoundOnce calls stopSound, which only stops the old player, and then installs the new one. When the old player's "stopped" arrives after that, it clears the new currentPlayer. The fix is to compare currentPlayer == player before clearing. I also want to close players rather than stop or deallocate them, in stopSound, in playerUpdate and when starting fails, so that superseded players release their resources. In createPlayer, a stream that no player took gets closed too.

For the test, I extend OptionsTest after sound is switched on. It plays two sounds in a row and reads the private static fields currentPlayer and instance through reflection. It then delivers "stopped" for the first player to the listener by hand, since real event timing probably can't be driven in the harness. It asserts that the second player is non-null and is still the current player.